The suspending action classes take and return continuations as the opaque type e6.c_2. That makes them hard to read, and it hides the fact that they work with standard Kotlin coroutines. SuspendingContentAction and its sibling classes should declare their continuation parameters and return types as kotlin.coroutines.Continuation. Their behaviour should stay exactly as it is, and their signatures should match the coroutine machinery they plug into.

Today SuspendingContentAction accepts an e6.c_2 completion in its constructor and forwards it to super(2, completion). In d it casts p1 to e6.c_2, and its override of k takes and returns e6.c_2. The type is probably just an unclear alias for the standard continuation interface. Naming it kotlin.coroutines.Continuation makes the intent plain.

I change the type everywhere it appears: the constructor parameter, the local cast in d, and both the parameter and the return type of k. Nothing else changes: the variant switch, the field assignments and the construction of fresh copies stay as they are. The base class g6.i_2 and the interface n6.e_2 must accept kotlin.coroutines.Continuation, or the super call and the @Override on k will not compile. I still need to check how their signatures are declared.

The same rename goes through UriTask, PdfTask, SuspendingFileAction and MoveHistoryItemAction so that callers and subclasses stay consistent. Any remaining caller that still passes e6.c_2 also needs a look.

A test should build each action through d with a real coroutine continuation. It should confirm that both variants still return as before: variant 0 returns unit, and the other variant returns m's result.